The video send path in the cast manager is hard to follow and easy to break. It tests frame flags with bare bit numbers (1 and 2), and it calls the second bit "isPresent", which does not say that the bit marks a codec config frame. Several local names say the wrong thing: a loop index named `cs`, a boolean named `idrChunks`, and a pair map named `authoritativePairId`. The LAN connect watchdog delay is a hard-coded 10000 ms. I want these cleaned up so the code reads correctly and shares meaning with the protocol side, with no change in behaviour.

In `sendVideoFrame`-style code for a slot, priority is worked out from the frame's flag word as `(videoFlags and 1) != 0` for an IDR and `(videoFlags and 2) != 0` for what is called `isPresent`. Either one makes the frame priority. Priority frames skip the continuity check and get the larger buffer limit. Later, a frame with bit 1 set but not bit 0, arriving with no previous sequence or after a gap, sets `slotAwaitingIdr` for that slot. That behaviour is what a codec config frame needs: it carries decoder setup, not a picture, so the slot still waits for a real IDR. The name `isPresent` and the comment "bit 1 sets isPresent" hide this. I want the variable to say `isConfig` and the comment to say "codec config frame".

The bare 1 and 2 are the real risk. The protocol side that sets these bits defines their meaning, and duplicating the numbers here means the two can drift apart without anyone noticing. I'll import `VideoFlags` from the protocol package and test against `VideoFlags.KEYFRAME` and `VideoFlags.CODEC_CONFIG`. I still need to check that those constants are exactly 1 and 2. If they are not, this is no longer a pure rename and the priority and gating logic changes. The alternative is private constants inside this class, but that would only move the duplication, not remove it.

The remaining renames are local and cost nothing. The video-channel creation loop uses `cs` for a slot index, so I'll call it `slot`. It indexes both `videoChannels` and `DataChannels.VIDEO`, and the nearby comments already talk about slots. `idrChunks` is a boolean meaning "this IDR is big enough to pace", not a chunk count, so `paceIdr` fits better. It is read in two places: its definition and the burst-pause condition inside the send loop. Both must change together. In the stats code, `authoritativePairId` holds `byId[it]?.members`, which is the pair's member map, not an id, so `authoritativePair` is the honest name. Each of these stays inside its own function, so nothing outside this file is affected.

The LAN connect watchdog is scheduled with a literal `10000L` milliseconds. I'll use `WebRtcSessionPolicy.LAN_CONNECT_WATCHDOG_MS` so the timeout sits with the other session policy values. I'll confirm it resolves to 10000 so the watchdog timing does not move. While I'm in the policy object, its `split(*charArrayOf('.'))` and `splitToSequence(*charArrayOf('\n'))` calls can take the plain char argument. That is the same overload, so it is a tidy-up with no behaviour change.

Edge cases to keep intact: a frame with both bits set counts as an IDR, so the `isConfig && !isIdr` gate must not fire for it. Pacing still applies only to IDRs over `IDR_PACING_CHUNK_THRESHOLD` chunks. It still pauses after every `IDR_PACING_BURST_CHUNKS` chunks, except after the last chunk. The queue-reservation and shedding logic is untouched.

Tests should pin down the flag mapping. With flags set to keyframe only, config only, both, and neither, the priority outcome should match today's results, and only the config-only case after a gap should set `slotAwaitingIdr`. A test asserting that `VideoFlags.KEYFRAME == 1`, `VideoFlags.CODEC_CONFIG == 2` and `LAN_CONNECT_WATCHDOG_MS == 10000` would catch any accidental value change. The existing SDP candidate filter and `parseIpv4ToInt` tests should pass unchanged after the split simplification.